The weight template and the other template classes still refer to the expression type by the unclear name `IL1Iii`. They also declare `JsonTemplate` where the interface is now `JsonSerializable`. This makes the code hard to read and out of step with the rest of the parsing layer. Templates should use the readable expression type, `Expression`, and the current interface names everywhere, and behave exactly as before.

Today `WeightTemplate` implements `JsonTemplate` and `JsonParser`. Its `weight` field holds a `StateValue` of `com.yandex.div.json.expressions.IL1Iii<Double>`. The constructor falls back to the parent template's `weight` when one is given. The resolve step casts the result of `CacheKeyBuilder.resolveField` to that same `IL1Iii` type before building a `ResolvedWeight`. Nothing is wrong in the logic. The problem is the name: `IL1Iii` says nothing to a reader, while the same type is being named `Expression` across the templates. Sibling classes such as `DoubleValueTemplate2`, `PivotTransformTemplate` and `CircleTemplate` are being switched to `Expression`, `Expression.Companion.constant`, `ParsingEnvironment` and `JsonSerializable` together, so this file has to follow or it will stop compiling.

For this file the change is a rename only. The field, the local `parentWeight`, the cast in resolve and the implemented interface all move to the new names, and the validators and `reader` stay untouched. This constructor already takes `ParsingEnvironment`, so only the siblings need that rename. I am not adding adapters or type aliases, because a clean rename is cleaner than keeping both names around. The other files that use the expression type or `JsonTemplate` still need a look, and probably all of them change too. A test should pin down that a weight parsed from JSON, and one taken from a parent template, still resolves to the same `ResolvedWeight` value.